The video speed dating tests only cover the happy path, where the server pushes a match with errno "0" and the call screen opens. Nothing checks what happens when the match push carries any other errno. In that case the screen should show the server's message to the user and leave matching, so the start button reads "open" again. Without a test, a regression could leave users stuck on a matching screen with no feedback. I want this failure path pinned down alongside the existing test.

Right now the test class has one test, aMatchedUserIsCalledAndTheAcceptedCallOpens, and it does everything inline. It grants camera and audio permissions and sets the user id. It installs a dispatcher that answers the match request by sending an onVideoMatch push with errno "0" down the socket. It initialises HttpManager and AppConfig with the local websocket address, binds GPushService and waits for the socket. Then it opens a plain home activity, calls VideoSpeedDatingActivity.start, builds the screen from the started intent and clicks vConfirm. Only after all that does it get to the assertions.

The missing piece is a test for a match that fails, where errno is something other than "0". Almost all of that setup is the same for the failing case, so I don't want to copy it. I'll pull it into a private helper that opens the screen the way the home page does, taps start and returns the screen. It takes the push body as a parameter. With a body, the dispatcher sends it on the socket when the match request arrives. With null, nothing is sent and the push connection is not set up at all. The socket and service wiring goes into its own small helper so the success test still connects it before starting the screen. The success test then shrinks to one helper call plus its existing assertions. It needs the Application for its started-activity checks, and it can get that from the returned screen.

For the failing case I won't send the error through the real socket. I'll post a MessageSource for "onVideoMatch" directly on MessageBus, with errno "50001", msg "busy" and an empty data object. That keeps the test about how the screen reacts and not about the push transport, which the success test already covers. It also avoids binding the push service in a second test. One thing I still need to check: HttpManager.init lives in the push-connection helper, so with null the match request runs without that init in this test. I have to make sure the screen's request still reaches the mock server, or at least doesn't break the flow, before the failure is posted.

MessageBus probably delivers on the main thread. So after posting I idle the main looper before asserting.

The test should pin down two things. First, before the failure is posted, the tvConfirm text equals close_video_speed_dating_match. That proves matching really started, so the later change in the text means something and isn't just the starting state. Second, after the failure, ShadowToast's latest toast text is "busy", the exact msg from the payload, and the button text is back to open_video_speed_dating_match. I'll compare against resource strings and not literal text so the test survives translation changes.

No production code changes here. The additions are imports for TextView, ShadowToast and MessageSource, the two helpers, and the new test, aFailedMatchShowsTheMessageAndStops. I'll document the helper so it is clear that a null match means the socket stays closed. If the screen doesn't already toast and reset on a non-zero errno, this test will fail and show that gap.